The popup fragment inflates its layout from a bare numeric resource id and pulls its view, style and dimension ids from the Facebook ads library's R class instead of the app's own. Those numbers and cross-library references break silently whenever resources are regenerated. The popup should name its layout and resources through the app's R class so its references stay valid and readable.

Right now onCreateView inflates 2130903098 directly and looks up the container and overlay with fully qualified com.facebook.ads.R.style ids. The rename-popup branch reads its top margin through com.facebook.ads.R.string. A literal id only matches the resource it was meant for as long as the generated table never shifts. Borrowing another library's R ties this fragment to that library's numbering. Either one can leave the popup inflating or finding the wrong thing with no compile error. VideoListView, RatingDialog, PlaylistAdapter, PlaylistViewHolder and HistoryActivity are moving to com.velvovex.mx.videoplayer.R in the same pass, so this fragment should match them.

I'll inflate R.layout.popup_container and drop the com.facebook.ads qualifier, so the unqualified R has to resolve to the app's class. I still need to check this file's package or imports. The member names stay exactly as they are. Some kinds are unusual, like style ids passed to findViewById and a string id passed to getDimension. Why they are that way is unclear, and they deserve a separate look rather than being changed silently here. A test should check three things: the popup inflates, container and overlay are non-null, and a RenamePopupView still gets its top margin and operate listener.